In the "react" and "mix" branches of StyleSwitch, the local that holds the chosen style is named `read`. That sits awkwardly beside `reading`, the observed opponent style. The variable should be renamed to say it is the style being picked. Behaviour must stay exactly the same.

In the "react"/"mix" case, a switch on `reading` maps the opponent's observed style to a counter style: "aggro" gives "trap", "defensive" gives "bow", "drain" gives "aggro", and so on. The result goes into a local called `read`. In mix mode, when `rng.method_43048(4)` returns 0, `read` is overwritten with a random entry from `STYLES`, and then it is returned. The name `read` suggests the opponent's reading. It is really our chosen response, so `read` next to `reading` invites confusion. I considered returning the switch expression directly, but mix mode still needs a mutable local for the random override. So I keep the structure and rename the local to `pick` in its declaration, in the reassignment and in the return.

The variable is scoped to this case block, so nothing else in the file or project should need to change. No test is strictly needed. Any existing tests on the counter mapping and the mix override should pass unchanged.